VersionEntity has only private fields and no accessors, so app code can't read the version number or download address, and can't fill in a record. Version and about-us data should be usable directly in the app, without going through a JSON mapper.

Right now VersionEntity holds versionNumber, downUrn, Id and apkName as private fields with no methods at all. Its comment says the values can only be read or set through reflection, for example by a JSON mapper. That works for parsing, but a screen that wants to compare the installed version or start the download can't get at anything. The about-us / latest-version record I'm adding will extend VersionEntity, so it inherits these fields and needs the accessors to live here rather than be copied into the subclass.

I'll add a getter and setter for versionNumber and downUrn, since the app reads those. For Id and apkName I'll add setters only, to match the sibling entities, which expose setters broadly and getters only where something reads the field. The class comment needs to describe its new role as the base class.

Field names must stay unchanged, including the capital Id and the unclear downUrn, because a mapper may bind by name. That still needs a look. A test should parse a sample response and check that the getters return the parsed values.